The project keeps its own array-backed map class, SimpleArrayMap2, for jobs that androidx.collection's SimpleArrayMap already does. That second copy has to be maintained, can drift from the library's behaviour, and makes the holder-record bookkeeping in UrgentInfoBinding harder to follow. It also appears in the saved-state and value-collection helpers. The goal is for these call sites to use the library SimpleArrayMap directly and for the in-house class to stop being referenced here. Lookup, removal, index-based access and parceling of saved states must behave exactly as they do today.

In UrgentInfoBinding, the `first` slot gets a SimpleArrayMap2 in the branch that also puts a LongSparseArray in `second`. Several methods cast `first` back to SimpleArrayMap2 to look up and remove InfoRecords keyed by ViewHolderBase. clearFirstFlag reads the record and clears bit 1. The removal path pulls the record out and releases it. putPostCallback gets or obtains a record. takeCallback uses indexOfKey. Each of these needs only get, remove, put and indexOfKey, and the androidx SimpleArrayMap provides all of them, so the local class adds nothing here.

The Kotlin side needs explicit type arguments because Kotlin has no raw types for the generic library class. I'll use SimpleArrayMap<Any?, Any?> for both the construction and every cast, so the unchecked cast is the same everywhere. Narrowing it to <ViewHolderBase, InfoRecord> is tempting, but `first` is an untyped field shared with the other branches, and a narrower type would force changes elsewhere. Keeping Any? confines this work to the type swap. The Java users, ExtendableSavedState and ArrayMapValues, can take the raw type. They read `size` as a field, so I still need to check that the library type exposes it to Java the same way SimpleArrayMap2 does. The same goes for indexOf and removeAt, which ArrayMapValues relies on, and for the capacity constructor that ExtendableSavedState calls with n and 0. Any other code that constructs or casts SimpleArrayMap2 also has to move, or a ClassCastException will show up at runtime. I'll search the whole project before deleting the class.

Tests should cover a few behaviours. A holder with no record is ignored by clearFirstFlag. Clearing bit 1 leaves the record in the map. takeCallback returns null for an unknown holder. Removal returns the record and drops it from the map. ExtendableSavedState should also round-trip through a Parcel with its keys and bundles still paired by index.